Permission handling is split across several overlapping types. The sheet composables take RequestedPermission, the dialog uses app.coroutines.PermissionEntry, and the request helpers use app.coroutines.Permission. Callers have to convert between them. We want one permission type used everywhere, so the UI and the request flow share the same values.

PermissionContentUpdater is the restart lambda for PermissionContent. It stores the permissions array, the dismiss callback and the changed flags, and replays them with changed | 1. Its field and constructor are typed as RequestedPermission[]. Once PermissionContent, PermissionSheet and PermissionContentLambda take app.Permission[], the updater has to carry the same type, or the replay will not compile against the new signature. The fix here is only a type change: the fields, the dismiss handling and the changed bit stay as they are.

I'm merging into app.Permission rather than keeping RequestedPermission and mapping at the edges. The sheet reads icon, titleRes and descriptionRes, and the request code needs a manifest string. That string is now manifestName instead of the enum's name. app.Permission therefore has to provide DEFAULT, icon, titleRes, descriptionRes, manifestName and isRequired. Any remaining uses of RequestedPermission or PermissionEntry still need a look. A test should check that a recomposed sheet renders the same items, and that launch gets the manifest permission string.